Clicking a landing-page ad that has no deep link currently does nothing. The ad is dead, and the advertiser's click URL is never shown to the user. When a landing-page ad lacks a deep link, it should open its click URL in an in-app web view so the click still lands somewhere. Deep-link ads with no deep link should keep doing nothing.

In handleAdAction, ACTION_TYPE_LANDING_PAGE and ACTION_TYPE_DEEP_LINK share one case. If material.deepLink is null or empty, the method returns straight away. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing comment says plainly that an empty deepLink does nothing, even for landing pages. That is exactly the gap: a landing page's natural fallback is material.clickUrl, and it is never used.

I'll keep the shared case and branch only inside the empty-deepLink check. When actionType is the landing-page value from XuyanzeBidding.BidResponse.Bid.Adm.ActionType, I call WebViewLauncher.openUrl(activity, material.clickUrl), then return. Splitting the cases would duplicate the deep-link intent code, which both types still try first. Deep-link ads keep the silent return. The comment needs rewording, and the new import is required. I still need to check that WebViewLauncher exists or add it, and decide how it handles a null or empty clickUrl. Tests should cover four cases: a landing page with an empty deepLink opens clickUrl, a landing page with a deepLink still fires the intent, a deep-link ad with no deepLink does nothing, and a null material returns early.